The shared interpolator constants in AnimationUtils have misleading names. "standardEasing", "emphasizedEasing" and "linearOutEasing" suggest Material easing tokens, but they hold the plain support-library interpolators. Callers should see the actual interpolator type in each name, so animation code reads correctly and is not misused.

Right now AnimationUtils exposes three static final interpolators under design-token-style names. standardEasing is a FastOutSlowInInterpolator, emphasizedEasing is a FastOutLinearInInterpolator, and linearOutEasing is a LinearOutSlowInInterpolator. "emphasizedEasing" is the worst fit, because a fast-out-linear-in curve is not what anyone reading the name would expect. linearInterpolator and decelerateInterpolator already follow a "name after the class" pattern, so I'm renaming the three to match: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator.

I'm not adding aliases alongside the old names. That would keep the confusing names in circulation, and the instances themselves don't change, so only the references move. Every caller that uses the old fields has to be updated in the same change, or the build breaks. I need to search the project for each old identifier, including any reflection or string uses. No behaviour changes, so the main check is that everything compiles and existing animation tests still pass.